AvatarEditor is out of step with the catalog and undo types it now has to work with. It refers to a catalog type, undo-action classes and a set view that no longer line up, and it matches game categories on the wrong field of their info. Undo for a per-location color is also wrong: after a color is set, undo applies that same color again instead of putting back the earlier one, or clearing it if there was none. The editor should build and run against the current avatar catalog and undo actions, and every color edit should undo cleanly.

AvatarEditor holds its catalog as a plain Catalog, and the same type appears in the constructor and in local variables in the location scan and in editColorOf. Everything around the editor now works with AvatarCatalog, which has findItem, findLocation and the locations registry. CallbackAdapter and AvatarItems already look items up through that type. So the field, the constructor parameter and the locals all become AvatarCatalog. The dirtyItems ListFlow was sized from catalog.defaultLocations. I will size it from catalog.locations.getSize() instead, so its capacity follows the registry the editor walks later. If a catalog has no locations at all, the capacity becomes zero, and I should check that ListFlow accepts that.

The undo callbacks each name a class that is being replaced. Base color changes register a SetColorAction. DeferredCall now takes an AvatarEditor owner, a tag, a count, a MutableState and a ColorMode, and its invoke calls owner.setBaseColor with those values. That is the same shape, and the arguments I already pass (name, previous, colorState, mode) fit it. Color sync registers a ColorSyncAction. DispatchAction2's sync constructor takes the editor, the location string, a BodyRegion and the refresh flag, and when run it calls setColorSync on the editor, so it is a direct swap.

The real bug is in the per-location color path. It registers a ColorClickAction built from the new color. When undo runs, it writes that same color back, so the user sees nothing change. I will register a SwitchableTask of kind 0, which calls setLocationColor with its payload and argument. I will give it the value that was there before: current.value when an entry exists, otherwise 0. The method treats 0 as "no color" and removes the location's entry rather than storing it. So undoing the first color put on a location clears the entry, which is what a user would expect. The recorded value must be read before the map is changed, and the record branch already runs before the write, so that ordering is fine.

The game-category lookup compares candidate.info.id against the incoming string. That string is probably the category key, and CatalogCategory's info carries a key field that the rest of the code uses, so I will compare on key. This needs a check against the callers, because matching on the wrong field quietly returns null.

For dirty items, the editor creates a lazy set view on the ListFlow. SetBase is only an interface, so that code cannot be built. MutableSetWrapper now wraps a ListFlow and implements SetBase, Set and ListLike, so I will build one of those and cache it in dB.setView. CollectionUtils.toList wants an Iterable, and the field's static type is SetBase, so I need to add a cast. The wrapper's removeAll and retainAll now go through ListFlow methods as well, and those belong to the same change.

For tests, I want to set a location color, undo it, and check that the earlier color comes back. I want to set a color on an empty location, undo it, and check that the entry is gone. Base color and color sync changes should each undo to their previous state. A category lookup should find the entry whose key matches. The dirty-item snapshot should list exactly what was marked dirty. The editor also needs to be built with a catalog that has several locations, to exercise the new sizing.